The document detection screen is out of step with the rest of the capture flow. It still uses an older set of window and listener helpers and its own enum for which document to scan, while the identification, face detection and auth screens now share one helper set and one document choice. Because of this its window behaves differently, with edge-to-edge layout instead of black system bars, maximum brightness and a hidden keyboard. It also cannot be driven by the document picked in the chooser dialog. I want it aligned with the other screens and usable outside its current internal scope.

Today `DocumentDetectionScreen` is declared `internal`. In `onCreate` it calls `enableEdgeToEdge()` before `setContentView`, then `applyInsets()` and `configureWindow()` after it. It registers its launchers with `registerStartForResult` and `registerPermissionRequest`. It picks the hint text, the QR frame visibility and the analyzer from `SdkConfig.listener` by matching on `DetectionSkin.QR`, `PASSPORT` and `DL`. On every `onResume` it launches the permission request with `CameraPermissions.CAMERA`. The other screens have moved to the `app.ui2` helpers. `IdentificationScreen` now calls `setSystemBarsBlack()`, `setMaxBrightness()` and `hideKeyboard()` around `setContentView`. `FaceDetectionScreen` and its reset action launch `CameraPermissions.permissions`. This screen is the outlier.

The document choice is the root of the mismatch. The chooser dialog now speaks in terms of a single document type with ID card, passport and driver's licence entries. So I'm introducing `DocumentType` in `app.document` with `ID_CARD`, `PASSPORT` and `DRIVER_LICENSE` and matching on it here. `ID_CARD` takes over what `QR` did, because the ID card is read through its QR code and keeps `BarcodeAnalyzer` and the visible `myidQrFrameView`. `PASSPORT` keeps `MrzRecognizer` and `DRIVER_LICENSE` keeps `TextScanner`. The alternative is to keep `DetectionSkin` and translate between the two enums at the boundary. That would leave two names for one concept and a mapping that can drift, so I'm replacing it. The `when` in `bindAnalyzer` is an expression assigned to `detector`, so it has to stay exhaustive. Three entries map to three branches, so the compiler will flag any future entry. I still need to confirm that `SdkConfig.listener` is typed as the new enum and that every other reader of `DetectionSkin` gets moved over.

For the window I'm copying the identification screen exactly: black system bars before the content is set, then maximum brightness and keyboard hiding. Brightness matters when reading a QR code or MRZ from a phone screen or in dim light. Dropping edge-to-edge means the content should no longer be drawn under the bars. I'm also dropping `applyInsets()`, but I should check that the layout doesn't depend on inset padding for the hint text or the frame.

The launchers move to `registerStartActivityResult` and `registerPermissionsRequest`. In `IdentificationScreen` the second one produces an `ActivityResultLauncher<Array<String>>`. That is why the resume path launches `CameraPermissions.permissions` and not the single `CAMERA` constant. `CameraPermissionCallback` probably now receives a map of grants rather than a boolean, so it needs a look to make sure it binds the camera only when the camera entry is granted. The request still runs on every resume, so returning from settings or from identification still re-checks and rebinds, as the existing comment says.

Removing `internal` lets the class be referenced from outside its module. It probably fits with the auth screen gaining a separate document launcher, though I should check who actually launches it. The analyzer construction stays inside the `try`, and a `Throwable` still returns early. A detector that fails to initialize therefore leaves the screen running without analysis, as before.

Tests should cover each document type selecting the right analyzer class, the right hint per locale and the right frame visibility, with the QR frame shown only for `ID_CARD`. They should also check that resuming launches the permission request with the full permissions array and that the camera binds after a grant. A check that the window ends up with black bars and maximum brightness would catch a regression back to edge-to-edge.